When the main screen is opened from an intent carrying a "vip_url" or a "tab_index" extra, the requested page's fragment appears, but the bottom navigation does not follow. The selected tab should match the page actually on screen, so the navigation state stays consistent.

In the intent handling of MainV2Activity, a "vip_url" extra leads to showFragment(Type.MEMBER), and then the url goes into the member fragment's arguments under "replace_url". A "tab_index" extra that falls in 0 until sparseArray.size() leads to showFragment(position). showFragment probably only swaps the visible fragment. So the highlighted tab, and whatever state selectItem keeps, such as a current index, probably stays on the old tab. I should confirm that selectItem updates the tab UI and then calls showFragment. Calling selectItem in both branches makes these routes behave like a user tap, and I don't have to copy its tab-update logic here.

Edge cases: the range check on tab_index stays as it is. In the vip_url path, the arguments bundle is still set after the selection. I need to check whether selectItem creates or shows the member fragment before sparseArray[Type.MEMBER] is read, or whether the bundle comes too late. A test should open the activity with each extra and assert that both the visible fragment and the selected tab match the request.